The "is the stored value blank?" checks in the fragments and share screens call an unclear helper, d1.g. This makes the login gating on the "token" value hard to read and review. The checks should state their intent plainly, without any change to which screen opens.

In ProductRecommendFragment, the item click handler opens the product only when d1.g returns false for the "token" string from SPUtils, and otherwise sends the user to password login. The name d1.g says nothing about what it tests. The same pattern repeats across the home fragments, the share activities, HBEditActivity, InsListAllFragment and QuestionDetailActivity, which uses StringUtils.g. I want readers to see at a glance that this is an emptiness check, so I am switching these calls to StringUtils.isEmpty from the same utilcode package. I am not writing a local helper, because that would only add another indirection.

The key point is that StringUtils.isEmpty must behave the same as the old call on null and "" inputs. Whether a whitespace-only token counts as empty still needs a look, since the routing depends on it. The import changes in each file except QuestionDetailActivity, which already imports StringUtils. A test should confirm that a null or empty token routes to PwdLoginActivity and that a non-empty token opens the item.